The login screens handle the stored "acount_error" marker through differently named settings calls. The Facebook login task uses one pair of names, and the email login task uses another for the same key. Every caller should go through one consistent settings vocabulary, so that setting and clearing this marker, and other preferences, reads the same across the app and is harder to get wrong.

Today LoginFacebookTask clears "acount_error" with clearFlag after a successful JSON-object response in doInBackground. In onPostExecute it sets the key with setFlag(…, true) when response.needsLogin(). LoginEmailTask does the same job with a plain remove, and its comment says the key comes from an earlier 450 response, which is probably the needsLogin case. The same split shows up elsewhere: putBoolean, set and getInt sit beside other spellings. I am moving the whole codebase onto one API: removePref to drop a key, typed setters such as setBoolean and setInt, and getIntOrInit where a default is read. Keeping both names as aliases would only prolong the confusion.

For this file I only swap the two calls. The key string stays spelled "acount_error", because whatever reads it must keep matching. I still need to confirm that removePref really deletes the key and does not write false, and that setBoolean stores the same value setFlag did, since readers may check for presence. A test should pin down two things. After a needsLogin response the flag reads true. After a later successful Facebook or email login it is gone.